The parking-assist popup has some clumsy code. Its conditions compare booleans against true and false, and the back-button helper builds a shell command around a bare "4" keycode. These are hard to read, and the magic number hides which key is meant. Tidy them so the intent is clear, with no change in behaviour.

ParkingAssistPopup decides whether to close or show the popup from btCommand and isPopUped. Both branches compare against literal booleans, as in btCommand.equals("16") == false and isPopUped == true. The logic is right but noisy, so I will write the plain negation and the plain boolean instead. The branch order, the finish() call and the debug logging stay as they are. "16" stays a string literal here because its meaning is not defined in these lines. btnBack runs "su -c input keyevent 4" through a temporary variable. I will inline it and build the keycode from KeyEvent.KEYCODE_BACK, which has the value 4, so the command string is unchanged. That needs the android.view.KeyEvent import.

I am not switching btnBack to an in-process back-key dispatch. The current command goes through su, and swapping the mechanism would be a behaviour change, not a cleanup. Nothing here should change behaviour. A test should check that a non-"16" command while popped up still finishes the activity and clears isPopUped, that "16" still sets it, and that the exec string is still "su -c input keyevent 4".